When a StorageCircleProgressBar_2 has no background picture, the fallback background circle shows a stray radius line from the center to the 0° point on the right, in addition to the ring. The background should be a clean ring only, because the extra line looks like a rendering glitch.

In onDraw, when mBackgroundPicture is null, I draw the background with canvas.drawArc over roundOval from 0 to 360 degrees, and useCenter is true. The existing comment says backgroundPainter is in STROKE style, as set in CustomCircleAttribute. With useCenter true, the arc is closed through the center, so a stroked full sweep draws the ring plus lines from the center out to angle 0. Because the start and end angles coincide, those show up as one visible spoke. That spoke is the artifact.

The smallest fix is to pass false for useCenter so only the circumference is stroked. I could use drawOval or drawCircle instead, but keeping drawArc leaves the call shape and the paint handling unchanged. I'll also rewrite the comment, since it currently describes the radius lines. The progress arc drawn later from arcDegress is a separate call and I'm not changing it. It is probably worth checking whether that call has the same useCenter issue. A visual test should render the view with no background drawable and check that no pixels lie along the radius at 0°.